Several custom views still read their XML attributes, layouts and view ids through hand-kept resource tables (Styleables, Ids, Layouts, StyleableRes, IdRes, LayoutRes) and helpers from packages like zmui.lib.core and zmui.res.tables. The tab button also uses a density helper from there. These tables duplicate what Android already generates for each module and can drift from the real attrs and layouts. We want every view to use its own module's standard resources and the project's shared density utility, so it builds cleanly and reads its attributes correctly.

The tab button reads its configuration in the constructor with obtainStyledAttributes. It passes Styleables.ZMUITabButton as the attribute array and Styleables.ZMUITabButton_* constants as indices. It pulls the unselected and selected colors, the content string, both text sizes, the line radius, color, width and height, and tabTextHeight. At draw time it uses DensityUtils.dp2px from zmui.lib.core.util for two fixed offsets: 10dp, added to the underline's top and bottom, and 5dp, added to the text baseline. Both Styleables and DensityUtils come from a zmui.lib.core package that is not the module's own resource class, and they are not the project's shared utility either.

The problem is that these tables are a second source of truth for resource ids and styleable indices. A styleable index is only correct if it matches the position of the attribute in the generated declare-styleable array. A hand-kept table can silently fall out of step when attrs.xml changes, and then an attribute is read into the wrong field. The same pattern shows up in ZMUILinearLayout, ZMSwitch, BoardPopupSanJiaoView and both TimerView classes. I intend to move all of them together, so no class is left that depends on these tables.

The fix is to import com.brasaro.zmui.R and use R.styleable.ZMUITabButton and its R.styleable.ZMUITabButton_* indices directly. Those are generated from the module's attrs.xml, so array and index always agree. I'm not going to keep the tables and just regenerate them, because that keeps the duplication that causes the drift. For the density conversion I'll switch to DensityUtil.dpToPx from com.brasaro.zmlive.utils, which is probably the shared helper elsewhere in the project. I still need to check that it converts the same way as dp2px, including rounding and return type. The offsets are added to float positions, so a different rounding would shift the underline and text by a fraction of a pixel. I also need to confirm that the zmui module can depend on com.brasaro.zmlive.utils without creating a circular module dependency. If it can't, the helper has to live somewhere both can reach.

The attribute names must all exist under the ZMUITabButton declare-styleable in this module. That covers zmui_tabTextUnselectColor, zmui_tabTextSelectColor, zmui_tabTextContent, zmui_tabTextUnSelectContentSize, zmui_tabTextSelectContentSize, zmui_tabLineRadius, zmui_tabTabLineColor, zmui_tabTabLineWidth, zmui_tabTabLineHeight and zmui_tabTabTextHeight. The casing is inconsistent (UnSelect versus Unselect, the doubled Tab), so I'll spell them exactly as the attrs file does. Defaults stay as they are. Unset colors and sizes fall back to 0, and the content stays null.

The other views follow the same pattern. ZMUILinearLayout moves to R.styleable.ZMView. ZMSwitch moves to R.styleable.ZMUISwitch, R.layout.zmui_view_switch and R.id for rl_container, tv_on, tv_off and iv_btn. BoardPopupSanJiaoView and the zmlive TimerView use com.brasaro.zmlive.R, and the zmclass TimerView drops its Styleable import in favor of the R it already imports. Comparisons like attr == R.styleable.TimerView_secondText work unchanged, because getIndex returns the same generated indices. Any remaining references to the old table classes elsewhere still need a search, and the tables can then be removed.

A test should inflate the tab button from XML with every attribute set to a distinct value. It should assert that each one lands in the right field, which is exactly what a mismatched index would break. It should also pin the underline rectangle's top and bottom and the text baseline against selectTextSize plus the converted 10dp and 5dp. Similar inflation checks for ZMSwitch's child views and for the TimerView text attributes would catch a wrong id or layout.